The download bean converter manager still depends on app-side pieces: its own register class, the ConverterType enum, the IDldBeanConverter interface, the in-app ApkUpgradeInfoConverter and ThirdDownAppBeanConverter. The converter implementations and download types are now meant to come from the shared lite games library, so the manager can no longer rely on those app-side classes. It should register and hand out converters through the library's registry, download type enum and converter interface. Every existing download type, including dependent-app downloads, must still resolve to a working converter.

Today a static block in DldBeanConverterManager maps each ConverterType to a converter class through DldBeanConverterRegister.register. The block runs once, when the class loads. The download button and dependent-app types share DownloadButtonBeanConverter. Batch download uses BatchDownloadBeanConverter. Pre-download, crash, OTA and update-SDK downloads all go to the in-app ApkUpgradeInfoConverter, and third-party downloads go to ThirdDownAppBeanConverter. getBeanConverter looks up the class, builds a new instance each call through the public no-argument constructor, casts it to IDldBeanConverter, and returns null when nothing is registered or construction fails.

The need comes from the move to the shared library. DownloadButtonBeanConverter and BatchDownloadBeanConverter now implement the library's Converter, not IDldBeanConverter. Batch download now fetches upgrade info through AppUpgradeUtil, not AppUpgradeManager. A manager that still casts to IDldBeanConverter and keys on ConverterType would fail that cast at runtime for the converters it builds. The registrations therefore have to go through the library's ComponentRegistry, keyed by DownloadType. The upgrade-style types move to ApkUpgradeInfoConverter2, and third-party downloads move to the library's ApkUpgradeInfoConverter.

I want the manager to stay a thin facade: same class, same static block, same getBeanConverter name and same null-on-failure contract. Only the key type, the return type and the registry behind it change. I could keep DldBeanConverterRegister as an adapter that forwards to the library. That would leave two registries that could drift apart, and ConverterType and DownloadType would need a mapping kept by hand. Registering straight into ComponentRegistry avoids both. The comment above the upgrade-style registrations should name ApkUpgradeInfoConverter2, since that is the class it now describes.

Edge cases. Every class I register must implement Converter and keep a public no-argument constructor, or the reflective path quietly returns null. That holds for the two app-side converters. For the library classes it still needs a look. The third-party download path is the riskiest part, because it changes from a dedicated converter to the library's ApkUpgradeInfoConverter. I need to confirm that class handles the third-party bean type, or those downloads will build wrong DTOs. Dependent-app downloads must still map to DownloadButtonBeanConverter. The lookup still uses a raw Class and an unchecked cast, so a mismatched generic bean type only shows up when convert is called.

Other code has to follow. Every caller of getBeanConverter now passes a DownloadType and gets a Converter back, so call sites that named ConverterType or IDldBeanConverter need updating. Any other class implementing IDldBeanConverter, or registering through DldBeanConverterRegister, should probably be checked too. If ComponentRegistry is also filled from somewhere else, registering the same DownloadType twice needs a look, because it is unclear which class would win. The old register class, the old enum and ThirdDownAppBeanConverter may become unused, and whether they can go still needs checking.

A test should call getBeanConverter for each DownloadType registered here. It should assert the returned instance has the expected class: DownloadButtonBeanConverter for the button and dependent-app types, BatchDownloadBeanConverter for batch, ApkUpgradeInfoConverter2 for the four upgrade-style types, and ApkUpgradeInfoConverter for third-party downloads. It should check that two calls return distinct instances, and that a type with no registration returns null, not an exception.